Code that reads the buttonRenderer extension casts its single value to several different button types (ButtonRenderer, ButtonData, ButtonRendererData, ButtonRendererModel, ButtonAction and others). These types are unrelated today, so those casts cannot succeed. Every reader should get a usable object from the same value.

Right now ButtonRenderer extends the message base anck directly. The other button names are separate classes, so a SheetRenderer taken from the extension is an instance of only some of them. A caller that casts it to ButtonData or ButtonAction would get a ClassCastException. Callers read and write these types' fields directly, not through accessors, so marker interfaces won't do. Java allows one superclass, so I'm making a single chain. ButtonRenderer extends ButtonData, which extends ButtonRendererData, then ButtonRendererModel, then ButtonAction, which takes over extending anck. SheetRenderer stays at the bottom, through ButtonModel and ButtonRendererProto. The concrete in-between classes, ButtonData and ButtonRendererData, get their own DEFAULT_INSTANCE, registration and dynamicMethod, while ButtonRendererModel and ButtonAction become abstract. Their message info stays empty, since nothing gives field numbers.

One edge case is that some fields share a name across levels. For example, command is a CommandMessage in ButtonRendererData and a CommandContext in ButtonRendererModel. Java field hiding keeps each caller on its own static type's field, so every name keeps its own storage. ButtonRenderer's DEFAULT_INSTANCE and defaultInstance likewise hide ButtonData's. A test should pull the extension value and cast it to every button name without error. It should also check that each concrete class's default instance is its own.